The date-mapping helpers for the pregnancy schedule (turning a Zeitpunkt detail plus phase into a schedule entry, and a schedule entry plus a due date or birth date into a Zeitraum) can only be called as extensions with the mappings object in scope. That makes call sites awkward and unclear, especially outside Kotlin receiver scopes. Callers should be able to call them as ordinary qualified functions with every input passed explicitly. The date parameters should also use the domain terms Entbindungstermin and Geburtstermin. The computed results must stay exactly the same.

Right now `SchwangerschaftZeitplanMappings` declares `toSchwangerschaftZeitplan`, `toZeitraumVonEntbindungsdatum` and `toZeitraumVonGeburtsdatum` as member extensions. The first is on `SchwangerschaftZeitpunktDetail` and the other two are on `SchwangerschaftZeitplan`. A member extension inside an object needs the object as a dispatch receiver. So a caller has to import the function from the object or wrap the call in a `with(SchwangerschaftZeitplanMappings)` block. Either way, the call site reads as if the method belonged to the domain type. From Java it turns into an `INSTANCE` call where the receiver quietly becomes the first argument. That hidden receiver is what I want to get rid of.

My plan is to keep the object and the function names and turn each function into a plain member that takes the former receiver as an explicit first parameter. Callers then write `SchwangerschaftZeitplanMappings.toZeitraumVonEntbindungsdatum(plan, termin)`, and nothing depends on scoping. I considered moving the functions to top-level extensions. That would reshape the file more and scatter the mappings, and keeping them grouped in the object fits how the other mapping objects, like `ChecklistenMappings`, are organised. While I'm touching the signatures, I'm renaming the date parameters to `entbindungstermin` and `geburtstermin` so they match the domain wording. Inside the bodies, every bare use of `einheit` and `wert` becomes `zeitpunktDetail.einheit` and `zeitpunktDetail.wert`. Every `this.toSchwangerschaftZeitpunktDetail()` becomes a call on the explicit `schwangerschaftZeitplan` parameter. That conversion stays an extension, and I'm leaving it alone.

The logic has to stay exactly as it is. In phase KIND the index is `SSW41.ordinal` plus a fraction: days are (wert + 1) / 30, weeks are (wert + 7) / 30, months count as whole units, and anything else is wert / 12. Every other phase uses wert directly. The value is then rounded up, and an index outside 0..52 makes the lookup throw. The Entbindungstermin range starts 41 weeks before the date plus wert weeks and ends one day before the following week. The Geburtstermin range runs from the date plus (monate − 1) months to one day before the date plus monate months. In both, a null date gives a Zeitraum whose ends are both null. The safe-call chains already handle that, and I'm only changing the variable names in them.

One thing to watch is that Kotlin resolves a call like `detail.toSchwangerschaftZeitplan(phase)` only while the extension exists. After the change, every caller has to switch to the argument form or it won't compile. The compiler will catch those. Named arguments are a different risk: any caller passing `entbindungsdatum =` or `geburtsdatum =` by name breaks because of the rename, so I need to search for those specifically. There are probably also scoped blocks or imports that exist only for these extensions, and they can go once nothing uses them.

Beyond production callers, I need to check the existing tests, which most likely use the extension syntax. Documentation and comments that describe the functions as extensions need the same check. The comments above the functions still mention entbindungsdatum and geburtsdatum in their prose. That wording refers to the concept rather than the parameter, so it can stay, though aligning it with the new names would read better.

Tests should pin down that the results are unchanged. One case is MONATE 1 in phase KIND mapping to KIND1, and MONATE 12 mapping to the last entry. Another is 10 TAGE in KIND rounding up to KIND1. For the dates, SSW10 against a fixed Entbindungstermin should span from 31 weeks before the date to one day before the point 30 weeks before it. For a birth on 15 March, KIND2 should run from 15 April to 14 May. A null date should give both ends null for both range functions. These should call the new plain signatures so the tests also cover the public call shape.